The helper that reads and writes a single user's properties file is named `UserDao2`. That name suggests a second implementation of the `UserDao` interface, but the class is not one. It is a singleton that loads a `UserBean` from a file and saves one back. The confusing name should be replaced with one that says what the class does. Behaviour must not change, and every caller, including the SD-card user stores and the tests, needs to keep working.

Right now `SdcardUserDao` calls `UserDao2.getInstance(context)` four times. It uses `loadUser(f)` in two scan loops over the `.paymumayi` files, and `saveUser(path, user)` in the single-user update and in the bulk save. `SdCardUserDataDao` also calls `loadUserFromXml` through the same singleton. Anyone reading these calls could easily think they are delegating to another DAO. In fact they go to a properties-backed file codec. I'll rename the class to `UserProperties`, because that matches what it wraps, and move its file to match. Adding an adapter that really implements `UserDao` would be another option, but it would invent behaviour nobody asked for. A plain rename keeps every call site's method and arguments exactly as they are.

The rename has to reach every reference. That covers the private constructor, the static `instance` field and the return type of `getInstance`. It also covers `DefaultValueProperties`, which holds a typed `owner` reference passed in by that constructor. It covers `SdCardUserDataDao` and the `UserStoresTest` assertion that loading a missing file returns null. I still need to search the rest of the project for stray `UserDao2` references, because the build breaks otherwise. No logic changes, so the existing store tests should pass untouched. The missing-file null check and the save-then-reload round trip pin that down.